When a refresh event reaches the market main screen before its category list has loaded, the screen crashes with a NullPointerException. It should ignore the event's category selection instead and keep running. Separately, the result message built in the category-loading background thread should not be a shared field.

The refresh event handler applies the demand and supply filters and then loops over `categories`, calling `selectCategory` for the entry whose id matches `refreshEvent.getCategoryId()`. The comment on that loop admits it assumes `categories` is already loaded, and an early event throws a NullPointerException on `categories.size()`. I'll put a null check into the loop condition so an early event selects no category and the filters before it still apply. I won't add an early return, since that would skip any later work in the handler. The comment needs updating to describe the new behaviour.

In the thread that calls `ApiClient2.getCategoryList`, `responseMessage` is assigned to a field that background threads can share. I'll make it a local `Message` so each request posts its own message. Before I do, I still need to confirm that nothing else in the class reads that field. A test should deliver a refresh event while `categories` is null and expect no crash. A second test should load the categories first and check that the matching index is selected.